On the card sender screen, pressing update shows a progress dialog and marks an upgrade as pending. If the BLE scan or connection fails, the dialog stays open or the upgrade stays pending. A later successful connection then sends an OTA command the user no longer expects. A failed attempt should end cleanly.

Right now the update click handler sets isUpdateSet and shows a progress dialog, then calls MyApp.instance!!.globalConnect. If that returns true, the OTA command goes out at once and the flag is cleared. Otherwise the flag waits for BLE_CONNECT_SUC. On BLE_SCAN_FAIL the event handler only cancels the dialog and leaves isUpdateSet true. On BLE_CONNECT_FAIL it only hides iv_ble and does nothing about the dialog or the flag. So after a failed connection the spinner stays up. Worse, any later connect success, even one started for something else, finds the flag still set and fires the upgrade.

The fix is for both failure events to clear isUpdateSet and cancel the progress dialog, so they mirror the success path that consumes the flag. I'll keep hiding iv_ble on connect failure. I'll also extend the comment on the click handler so it says a failure clears the flag and closes the dialog.

A test should pin down three things:
- After pressing update, a BLE_CONNECT_FAIL closes the dialog and leaves the flag unset.
- After pressing update, a BLE_SCAN_FAIL does the same.
- A BLE_CONNECT_SUC after either failure sends no OTA command.